The directory ViewModel keeps its paged list in a field called `tatuajePagedList`, a name with nothing to do with the directory. That misleads anyone reading it. The field should be named after the directory list it holds, and behaviour should stay exactly as it is.

In `directorioViewModel`, the `LiveData<PagedList<directorioModelo>>` field is named `tatuajePagedList`. It is built with `LivePagedListBuilder` from `itemDataSourceFactory` and a config using `directorioDataSource.PAGE_SIZE`, and `getLista()` returns it. The name doesn't match the class or the data it carries, and the reason it was chosen is unclear. I'm renaming it to `directorioPagedList` to match `directorioModelo` and `directorioDataSource`. I'm also tidying the fragments alongside it, renaming `vist` to `vista` and dropping the redundant casts around `findViewById`.

The field is public, so I considered keeping the old name as an alias. A second handle on the same LiveData would just keep the confusion alive, so a plain rename is cleaner. Any caller that reads `tatuajePagedList` directly still needs a search across the project and an update. Callers that go through `getLista()` are untouched. Nothing in the behaviour changes, so compiling the project and confirming the directory list still loads and pages through `getLista()` is enough.